The KDoc on entryItemWidth in RoadmapLayoutConfig says the screen width comes from "z1_2.i()". That name is unclear and appears nowhere in the code. It should name the call the code actually makes, so readers can follow the width math without guessing.

entryItemWidth is computed as ScreenUtils.getScreenWidth() minus dpToPx(8), divided by COLUMN_COUNT. Its doc comment credits the width to z1_2.i(), an opaque name that matches nothing the expression calls. The worked example is still right: 1080px minus 24px for 8dp, over 4 columns, gives 264px. So only the method reference is wrong. I will rename it to ScreenUtils.getScreenWidth() and rewrap the text, keeping the example and the COLUMN_COUNT wording unchanged.

The same stale references appear in comments elsewhere. They include z1_2.g() for screen height, f1_2.i() and f1_2.j() for width, b0_2.A() for DeviceUtils.isTablet(), and h.k() for BarUtils.getStatusBarHeight(). Those comments get the same treatment, each matched to the call it sits beside. No runtime behaviour changes, so there is nothing for a test to pin down. A search for leftover short names like these is probably worth doing across the project.